The source browser chooser dialog no longer builds against the reworked directory chooser and release APIs, and its text table setup crashes if any entry is an empty string. It needs to compile again, show its tree tooltip, and build the release summary text.

The static setup walks each entry of the encoded text table with a do-while loop that XORs every char against the key. A do-while runs its body once before checking the bound, so an empty entry makes it touch chars[0] on a zero-length array and throw. Checking the length before entering the loop fixes this. The loop itself and the key stay as they are. The same guard is probably needed in the similar loop of the tree renderer.

The other failures come from API changes in other classes. The directory chooser now exposes its tree as tree, not treeView, so the tooltip is set there. A release's content is now reached through getContentHolder(), and buildReport(true,false) takes the place of toHtml(true,false), as in BTAdvancedCA. A test should check that an empty table entry no longer throws, and that the multi-release message still puts the separator between releases only.